The wifi-only download test sets up network state by hand. It builds cellular and wifi network capabilities directly through Robolectric shadows, swaps them onto the active network, and then calls `onAvailable` on every registered callback itself. This is verbose and tied to shadow internals. It also simulates a network change differently from how the rest of the test class drives the device. The test should switch between metered and unmetered connectivity in the same way as the rest of the class, and still check the same behaviour.

Today `wifiOnlyWaitsOnAMeteredNetworkAndRunsWhenAnUnmeteredOneArrives` takes `cm.activeNetwork`, makes a `ShadowNetworkCapabilities` instance with `TRANSPORT_CELLULAR` and installs it. Later it builds a second instance with `TRANSPORT_WIFI` and `NET_CAPABILITY_NOT_METERED`, installs that, and calls `onAvailable(network)` on each entry in `networkCallbacks`. The assertions are what matter: the task stays "queued" on the metered network, exactly one network callback is registered, the task reaches "done" once wifi arrives, and the callback list ends up empty.

The class already uses a `device` helper for simulated device state. I want to express both transitions as `device.wifi(false)` and `device.wifi(true)` rather than repeat the shadow plumbing inline. Before relying on it, I still need to check what `wifi(...)` does. `wifi(false)` has to leave the active network metered, so the scheduler really waits and registers its callback. `wifi(true)` has to mark it unmetered and also notify the registered callbacks. Otherwise the service never wakes and `awaitRow` times out instead of reaching "done". If the helper only updates capabilities without notifying, the manual `onAvailable` loop would still be needed. That would defeat the purpose, so I'd fix the helper instead.

After the switch, `NetworkCapabilities` and `ShadowNetworkCapabilities` are no longer used in this file, so both imports go. `cm` stays, because the assertions about `shadowOf(cm).networkCallbacks` remain. The test should keep pinning the same contract: queued while metered, a single callback registered, done on unmetered wifi, and the callback unregistered afterwards.